In PuzzleView, the state for swapping pieces (the swapping flag, the swap target and the runnable that starts a swap) is declared partway down the class, after the touch handling code. It should be grouped with the other fields at the top, so the class is easier to read and maintain.

Right now the fields swapping, swapTarget and the startSwap runnable sit between the end of the touch handling method and rotate(). Everything else the view keeps as state, such as bitmapPaint, downX and downY, is declared near the top before the constructors. Java doesn't care where fields are declared, so nothing is broken. But when I read the touch logic that uses these swap fields, I have to search the lower part of the file to find them. I'll move all three up to sit right after downY, keeping the same modifiers, initializers and the runnable body exactly as they are.

This is only a reordering, so behavior should stay the same. Field initializers still run in declaration order before the constructor bodies. The startSwap runnable only calls invalidate() when it is run, not at construction time, so moving it earlier is fine. Other code refers to these fields by name, so no other changes are needed. No new test is required; the existing swap behavior should keep working as before.